BaseActivity.applyLocale carries region parsing ("pt_BR") and an empty-code guard that the app's own callers probably never need, since they pass plain language codes like "de". The method should stay a small, obvious helper, in line with the wider cleanup of surplus helpers.

Right now applyLocale returns early when StringUtils.isNullOrEmpty says the code is empty. Otherwise it splits the code on "_" or "-" and builds a Locale with a region when there is a second part. Then it sets the default locale and copies it into a new Configuration. I want the method to build the Locale directly from the code with new Locale(localeCode). That removes the only use of StringUtils here, so its import goes too. The rest of the method stays as it is. This fits the same pruning of unused aliases happening in TagLogger, ProgressDialogs and IntentUtils.

The edge cases matter more than the parsing. Without the guard, an empty code becomes an empty-language Locale instead of a no-op, and a null code probably throws. A regional code like "pt_BR" would end up as a language-only locale with an odd language value. Before dropping any of this, I still need to check every caller and confirm none passes a null, empty or regional code. A test should pin down that "de" yields a German configuration.